When the underlying security status verification fails, the legacy verify interactor still reports success, with a null value. Callers cannot tell a real failure from an empty result. The failure from the inner verification should reach the caller as a failed Result.

Inside `LegacyVerifySecurityStatusInteractor`, the work runs in `runCatching` on `ioDispatcher`. The last step calls `verifySecurityStatusInteractor(request).getOrNull()`. So when the inner call returns a failed Result, nothing is thrown. The outer Result becomes a success holding null, and the `onSuccess` branch runs as if the check had passed with no value. The existing comment even spells out this conversion.

I'll switch to `getOrThrow()`. The inner failure's exception is then rethrown inside `runCatching` and caught there, so the outer Result fails with that same exception. This keeps a single error path through the existing `onSuccess`/`onFailure` chain. Unwrapping the inner Result by hand and returning it separately would add a second path. The inner call can still succeed with a null value, and that stays a success.

The comment above `runCatching` has to be rewritten so it states the new behaviour. I still need to check what the `onFailure` handling does, since it will now see these inner failures. A test should pin down two cases: an inner failure yields an outer failure carrying the same exception, and an inner success value passes through unchanged.